When the order list query fails because the session has timed out, the app only shows the server's error text. The user is never told the session expired, and the session is not re-initialised. The timeout should be handled like other session expiries, and the user's chosen query range should stay as it is.

Today the order-list response handling has only two paths. On success it calls listener.onOrderList(entity). On any other failure it puts entity.getRespDesc() into a Message, which is probably handed to a handler that just displays the text. A session-timeout response therefore looks like an ordinary error. The code that knows how to warn about a timeout and re-initialise never sees it.

I plan to add a branch before the generic failure path. If PluginUiUtils.isSpecialErrorCode(entity.getRespCode()) matches the session-timeout codes (3022/3302), the entity goes to onOrderList. I will leave the message path alone for every other failure. Handling timeouts in one listener is better than putting re-init logic inside the request, which would split session handling across places. onOrderList still needs a look: it must check the response code before reading any list data, prompt about the timeout and start re-initialisation, and must not reset the query range. A test should cover three things. A 3022 or 3302 response reaches onOrderList and not the message path. Other failure codes still post getRespDesc(). The query range is unchanged after a timeout.